Some comments in the video view holder refer to methods by unclear short names such as m0, q0 and cb.d_2.D().v. Readers cannot connect these to the real callbacks or player calls. The comments should name the real methods so the mute and countdown behaviour is understandable.

In VideoViewHolder, the comment before openVipPlayingLayout.setVisibility(View.GONE) says the in-play countdown appears only from an "m0 override". The comment inside the GSYSampleCallBack passed to setVideoAllCallBack says onQuitFullscreen passes true to "cb.d_2.D().v", that "q0" always passes false, and that "m0" passes false only when the player is not fullscreen. These names appear nowhere else in the file's code. m0 matches the onPrepared override, q0 matches onEnterFullscreen, and the mute call matches GSYVideoManager.instance().setNeedMute, so I'll write those names into the comments.

This is a comment-only change. Code behaviour stays the same: the countdown is still hidden on each bind, and the mute rules stay as described. Renaming the real methods is not an option, because they are framework overrides. The same kind of unclear reference shows up in other comments, for example "d_2.l()" in BookingPresenter, where it should read AppUtils.getAppPackageName(). Those need fixing alongside this one. Nothing here needs a test, though checking that each named method exists would catch mistakes.